The land-tenure collection screen has three annoyances. First, the input filter strips leading and trailing spaces as soon as they are typed, so a space can never be entered at the end of a field before the next word. Second, opening the owner picker without first choosing a case number shows the "请先选择案号" toast but still opens the picker anyway. Third, after a new case number is picked, state left over from the previous owner selection carries into the new case. All three should behave correctly.

The static stringFilter runs a negated character-class regex over the input and shows a toast when anything matches. It then returns the replaced string with trim() applied. Its own comment admits the side effect: the filter probably runs on every edit, so a space typed at the end is dropped at once, and the user can never type a space at the end before the next word. Space is already in the allowed set, so trimming works against that. I'll drop the trim() and update the comment. Any place that needs a trimmed value can trim at save time. Those save paths still need a look to confirm they don't rely on the filter to trim.

In the click handler, when caseBean is missing, the else branch shows the toast and then falls through. The code goes on to put the name extra and, probably, start the activity. The toast alone doesn't block anything. Returning right after the toast stops the navigation. The intent has only had extras added, so nothing else needs undoing.

In onActivityResult for CASE_SELECT_CODE, a new caseBean is assigned, and the owner field is cleared only when the case number actually differs. isMore is probably a flag set from the earlier owner selection. It survives a case change and affects later behaviour. I'll reset isMore to false whenever a case comes back, even if it is the same anhao. Reselecting a case should start from a clean selection state. The places that read isMore still need checking to confirm that false is the right default.

Tests should cover four things. Trailing and leading spaces survive the filter. Disallowed characters are still removed and trigger the toast. The picker does not open without a case. isMore is false after any case selection.